PrefsManager's postWhenReady and postWhenReadyOnUi each repeat the same synchronized check-and-queue logic and differ only in how they run the task once the stores are loaded. The copies can drift apart. Both should share one queuing path, and callers should see no change in behavior.

Right now each of the two methods takes the lock on this. While waiting is non-null, it adds the task to waiting and returns. Otherwise it leaves the lock, and then postWhenReady runs the task inline while postWhenReadyOnUi hands it to ThreadUtils.post. The lock is released before the task runs or is posted, and that matters: a task that reenters the manager, or a long task, never runs while holding the monitor. I'll move the check-and-add into one private synchronized method on the same monitor. It returns true when it queues the task and false once waiting is null. Each public method then runs or posts the task only when that method returns false.

I considered passing a flag or an executor into one shared method, but the boolean result keeps each caller's fallback visible where it happens. The lock scope is unchanged, so the race against whatever nulls out waiting and drains it behaves as it does now. That drain path probably synchronizes on this as well, but it still needs a look. A test should check that a task posted before loading finishes is held and runs at the end of the load. It should also check that after loading, postWhenReady runs the task right away on the calling thread and postWhenReadyOnUi posts it to the main thread.